The networking class for statistics has two debug helpers, and the send path uses the one that, in debug mode, writes every message to Logcat and also appends it to an SCLog.txt file under the SD path. The rest of the class logs through the ordinary helper. The class also has misspelled or misleading names, such as the pause flag and a variable that holds an error code. I want all logging in this class to go through the single ordinary debug helper, the duplicate helper gone, and the names tidied so the code reads clearly. Behaviour must stay the same.

At present sendStsMsg logs the head, url and message through SCStsGlobal.printDebug2. It also logs the encrypted message, the web server failure, the returned body, the success, the errcode failure, the retry count and the JSON parse error. printDebug2 does nothing unless isDebug is set. When it is set and the string is non-null, it calls Log.d with TAG and also appends the string plus "\r\n" to SCLog.txt under SCFileManager's SD path. Meanwhile pause() already logs through SCStsGlobal.printDebug. So the class mixes two logging helpers with different side effects, and the second one exists only to copy the send-path chatter into a file.

That file copy is the problem. It grows without bound with every message payload while debugging, and it sits next to a helper that does the normal job. I'll route every call in sendStsMsg and its SCHttpDelegate callbacks to printDebug, then delete printDebug2 from SCStsGlobal. The other way out would be to keep printDebug2 and give it an explicit name that says it writes to a file. But nothing else seems to want a file log, and one helper is simpler. Before deleting it I still need to search the project for any other callers of printDebug2, because removing the method breaks anything that still calls it. I should also confirm what printDebug itself does, so I know exactly what debug output remains.

While I'm in here I'll fix the names. IsOnPanse is a misspelled pause flag with an upper-case start. It becomes isOnPause, and it has to change in the field, the check inside the send thread's loop, pause() and resume() together. isWaite in the thread loop becomes isWait. In the success callback, isOk actually holds the server's errcode value, and a check of isOk == 0 reads backwards, so I'll call it errcode. That name shadows nothing in the anonymous class, because the outer parameter is errCode with a capital C. The two differ only in case, so I'll read both carefully to make sure each comparison still uses the right one: the HTTP status check against HTTP_OK uses errCode, and the JSON check against 0 uses errcode. strFinlsh in GetAccessToken becomes strToken. convertToString can return b.toString() directly instead of going through a temporary.

None of this should change behaviour beyond logging. The retry logic stays as it is. On a non-OK HTTP status the top message is popped and pushed to the back. On a non-zero errcode or a parse failure it is popped and re-queued only while tryCount <= 3. The token is still the lower-cased whole of the appid, an underscore and the MD5 of secret plus data. The thread still sleeps 1000 ms when it had nothing to do. The pause flag is a plain boolean field that the thread reads, and renaming it leaves its visibility semantics exactly as they were. I'm not touching that here.

The one visible difference is that debug runs no longer write SCLog.txt from this class. Anyone who relied on that file for diagnostics will need to use Logcat, so the change should note it.

For tests, the useful thing to pin down is that behaviour is preserved. With a stubbed HTTP layer, an errcode of 0 should remove the top message. A non-zero errcode should re-queue it while tryCount is at most 3 and drop it otherwise. A non-200 status should move it to the back. GetAccessToken should return the same lower-cased string as before. A build check should confirm that nothing still references printDebug2.